Several static helpers in SaveData build a result object, store it in a local variable, and then return that variable on the next line. Some have a blank line in between. This happens in the count, minimum-check, captain, team-list and fixture readers. The extra locals add noise and trigger the "local variable is redundant" inspection warning, which makes real problems harder to spot. I want these methods to return their values directly. Behaviour must not change: same constructor arguments, same return types, same results for callers. The same cleanup is being done elsewhere, for example in the fragment factory CriContestPrize.newInstance.

Each affected method in SaveData follows the same pattern. It reads values from SharedPreferences or counts players, builds a model, assigns it to a local, and returns that local. The model is a CountModel, MinimumCheck, TempCaptainModel, FixtureModel, or a Gson-parsed List of PlayerModel. The locals are countModel, minimumCheck, model, modelList and mFix. None of them is read again, mutated, logged or checked between assignment and return, so each is a pure pass-through. Nothing is wrong at runtime. The cost is readability and a steady stream of IDE inspection warnings.

The fix is to inline each expression into its return statement. I considered leaving the locals and suppressing the warning. That would keep the clutter and hide the same warning in future code. Adding a null guard on the Gson result while I'm in there would change behaviour, and that belongs in a separate change. When the stored JSON is the empty default, fromJson probably returns null today, and it will return exactly the same thing after inlining. The generic TypeToken type still drives the conversion, so the inferred return type of List<PlayerModel> is unchanged. In the counting method, restCredit still comes from the branch above, and the other counting method still passes a literal 0. Argument order in every constructor call must match what it is now. That is the main thing to check.

No signatures change, so callers need no edits. The matching cleanup in CriContestPrize.newInstance follows the same reasoning. Existing behaviour is the spec for tests. For a given SharedPreferences state, each helper should return a model with identical fields. That covers the counts and remaining credit, the four minimum flags, captain and vice-captain defaulting to "no", and the fixture fields defaulting to "default". An empty teamData should give the same result as before.